When a link passes along the protocol that tells a player they have received a flower, the game rebuilds it from its type number, and it apparently does not come back as the same protocol or with the same contents. Every protocol in ares.logic should be decoded from its type as its own class, with every field intact, so that flower recipients get the right message.

The link's Protocol.Coder takes ares.logic protocol classes by name, as xio.Engine adds them. On receipt it looks up a stub by type with getStub, creates a new instance and unmarshals into it. SGiveFlower and SGiveFlowerToReceiver are closely related. My guess is that the receiver protocol ends up reporting or sharing SGiveFlower's type, so the coder's type lookup leads to the wrong class, or the fields do not survive a marshal round trip. I still need to check which of these it is in the two classes. I would rather give the receiver protocol its own correct type and a complete marshal/unmarshal than make the coder depend on the order classes are added, because that order differs between the engine and the link.

The test should add SGiveFlower first and then SGiveFlowerToReceiver, the order most likely to expose a collision. It should build a receiver message with a value in every field, including a string, a byte and a Position, then ask the coder for the stub of sent.getType(). It should unmarshal the bytes from sent.marshal(new OctetsStream()) and assert the result equals the original. That comparison only means something if SGiveFlowerToReceiver compares by value. I need to confirm its equals covers all the fields; otherwise the assertion would fail even after a correct round trip.